The web bridge lets pages store common values by key, but nothing checks what happens when a page sets a key's value to null. A page uses that to clear a stored entry, so a later read should come back empty. The behavior needs a test so it does not silently regress.

Only a test file changes here, so the work is pinning down existing behavior. The JavaScript bridge, registered on the WebView as "wvJSBridgeObject", takes batched messages split by __WVJB_MESSAGE_SEPERATOR__. Pages use setCommonStorageValueForKey and getCommonStorageValueForKey with a callbackId and expect a reply through dispatchMsgToJs. The expected case is: store a value, set the same key to null, then read it back. The read should answer cb_3 with an empty object, not the old "v" and not a literal null. The handler probably treats a JSON null as a delete, but I still need to confirm that in the storage handler rather than assume it.

I send all three messages in one javaScriptMessageBridge call. That keeps the order fixed and matches how pages batch messages. After idle(), I assert on getLastEvaluatedJavascript, and the last evaluation should be the reply to the read. The escaped quoting in the expected string has to match exactly what the other tests in this class already assert. I open the page the same way the neighbouring tests do, with open, webView and engineLoads, so the setup stays consistent.